The Room DAO implementation for the `time_bucket` table does not build against the project's Room and Kotlin dependencies. It imports packages and calls helpers that do not resolve. Examples are `runtime.Unit`, `coroutines.Continuation`, `sqlite.SqlStatement`, `dbutil.CursorColumns`, and short calls such as `CoroutinesRoom.c`, `CoroutinesRoom.b` and `RoomSQLiteQuery.l`. The DAO needs to compile against the standard AndroidX Room and Kotlin coroutine APIs, as its sibling DAOs are meant to. Every query, insert, update and delete must behave exactly as it does now, so time bucket data is read and written the same way.

Today this DAO imports `runtime.Unit`, `coroutines.Continuation`, `dbutil.CursorUtil`, `dbutil.CursorColumns` and `sqlite.SqlStatement`. Its insertion and update adapters override `bind` with a `SqlStatement` parameter. The write paths (`deleteAll`, `insert`, `update`) go through `CoroutinesRoom.c(db, callable)`. The read paths build their query with `RoomSQLiteQuery.l(count, sql)` and run it through `CoroutinesRoom.b(db, signal, callable)`. They open the cursor with `CursorUtil.query(db, stmt)` and look up columns with `CursorColumns.columnIndex`. The purpose of these names is unclear. None of them match the Room or Kotlin artifacts the project depends on, so the class cannot compile. The `bind` overrides also do not match the signature `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect, which is `SupportSQLiteStatement`.

I want each call mapped to its real Room counterpart and nothing else changed. The types become `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`. Cursors come from `DBUtil.query(db, stmt, false, null)` and column lookups from `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. For the coroutine entry points I use `CoroutinesRoom.execute`. Writes pass `true` as the in-transaction flag, and reads pass `false` together with the existing `CancellationSignal`. I could keep thin local wrappers under the old names, but that keeps a second vocabulary around for no benefit. The neighbouring DAOs for depth buckets, parameters and parameter offsets are being moved to the same Room names, so all of them should read the same way.

The main trap is argument order. `RoomSQLiteQuery.l` takes the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the arguments and keep the counts exactly as they are: 2 for the range query, 0 for `getAll` and 1 for `getStatus`. The `bindLong` calls on `_statement` must keep their positions too. In the adapters, the bind order and the null handling for zone ids stay as they are. A null zone id still becomes `bindNull`, and the read paths turn SQL NULL back into null.

`getColumnIndexOrThrow` throws if a column is missing. That is the correct contract for `SELECT *` against a table Room owns. I will check that the schema really has `from_timestamp`, `from_zone_id`, `to_timestamp`, `to_zone_id`, `max_timestamp`, `max_zone_id` and `status`. The write callables already manage their own `beginTransaction` and `endTransaction`, and `deleteAll` still releases the shared statement in its outer finally. Passing `true` only tells Room to run the callable on its transaction executor. It does not change when a transaction commits. Several pieces of the method bodies fall outside the spots I touch. These include the `Unit` value each write returns and how the prepared statement for `deleteAll` executes. They probably use the same unclear short names, so I need to read every method body and fix any that remain.

Other files need the same treatment. The depth bucket DAO has `statement.G`, `A`, `r`, `u` and `Unit.a`, and the parameter and parameter offset DAOs use `DBUtil.c` and `CursorUtil.b`. There are probably more DAOs like this in the module. After the edit, I will search the whole module for leftover imports from `runtime`, `dbutil`, `sqlite` and `strings`.

A Room in-memory database test should pin down the behaviour. With rows starting at 100, 150 and 200, a range query from 100 to 200 returns the first two and not 200. A range where from is greater than or equal to to returns an empty list. A bucket whose start lies inside the range is returned even if its `to_timestamp` lies past to. Null zone ids survive a round trip. `getStatus` returns null for an unknown start time and the bucket for a known one. `update` changes the stored status, and `deleteAll` leaves `getAll` empty. The fact that the project compiles at all is the first check.